On the food (and wash) goods detail screen, the footer section under the main details shows nothing usable: the tabbed pages (details, comments, purchase notes) are built but never appear, and the tab strip cannot be switched. The car goods detail screen has the same problem. Users need to see and swipe between these footer tabs to read comments and notes before buying.

FoodGoodsDetailActivity fills mFragmentList with the footer pages, adding mCommentListFragment and mPurchaseNotesFragment, and there is a mTitleList for their labels. But the list is never handed to anything. The ViewPager with id view_pager_footer_goods_detail is never given an adapter, and the TabLayout with id tab_layout_footer_goods_detail is never linked to it. So the fragments are created and then go nowhere, and the footer stays empty. CarGoodsDetailActivity builds its own list the same way and has the same gap, so I am fixing both together.

Right after the list is built I look up the pager and give it a BaseFragmentPagerAdapter made from getSupportFragmentManager(), mFragmentList and mTitleList. Then I call setupWithViewPager on the TabLayout so the tabs and their titles come from the adapter. I use the project's base adapter rather than writing a new one in each activity. This code has to run after every branch that fills the list, and, as the car screen notes, before requestData, because bindView calls into the fragments. I still need to check that mTitleList has one title per fragment in each branch. A test should open both screens and check that the tab count and titles match the fragments and that tapping a tab changes the page.